Several SDK classes name local variables and parameters in misleading or misspelled ways. Examples are a single database row called `step`, a StringBuffer spelled `Confing`, a user id parameter `UseId`, and a user list called `ul`. The names should say what the values hold, so the code is easier to read. Behaviour must not change.

In GMEvent, both the asynchronous data lookup and `getAddTime` store the result of `gmsqlite.getOne(...)` in a variable named `step`. The value is one row from the table, looked up by EventId and ordered "ID Desc". Nothing about it is a step, so `row` fits better. `getAddTime` wraps the value in `String.valueOf`, and the anonymous Runnable captures `Data` as final. Neither of those changes, because only the local's name is touched.

The same naming problem appears elsewhere, so I am fixing it across the SDK in one pass rather than file by file. That covers `step` in GMUsersManage, `Config` inside GMData.getAll, `Confing` in GMConfig.printConfig, `UseId` in GMAF and `ul` in GMUserListActivity. `ul` is a public field, so I need to check for outside references before renaming it. The new names must not shadow existing fields either. For tests, existing behaviour tests should keep passing without edits, and a compile is the main check.